A nested collection in the top collection appears as a browse page with a pin button, but the page does not reliably show the nested collection's elements. The pin button only responds while the collection is unpinned or its last pin failed. A pin that is running cannot be cancelled, a pinned collection cannot be unpinned from the page, and a pin left in progress after a temporary network failure cannot be restarted. The page should show a card for each element, including ones from later pages. Tapping a card should open that element. The one pin button should pin, cancel, unpin and resume.

Today `PinView.onClick` returns early unless `isPinnable()` holds. According to the class comment, that is only in NONE or PINNED_WITH_ERROR. A tap during PIN_IN_PROGRESS is ignored, and so is a tap on PINNED. A collection that stopped in progress after a failure that may pass stays stuck with a dead button. The browse page shown for a nested collection element probably never loads the collection behind it. The top collection links nested collections only as shells, so there is nothing to make cards from until the shell is refreshed.

For the button, I'd rather keep a single control than add separate cancel and unpin buttons. The click branches on state. If the collection is PINNED, unpin it. If `PinManager.isPinning` says a pin is running, cancel it through `unpinCollection`, record the download as terminated by user cancellation, and clear `_trackOutcome` so the aborted pin reports no outcome of its own. Otherwise start or resume the pin as before. Resuming should continue from the pages and files already saved rather than start over. The pin itself also has to cope with a shell and refresh it first; the pinning tests move to a `demoShell` helper to cover that.

For the page, `BrowseViewController` should start loading once the element comes NEAR the focus, not at construction. That way a long top collection does not load every nested collection up front. The load happens once, on a background thread, refreshing a shell first. Then each viewable element gets a card, and elements added to the chunk later, say by the pin fetching the next page, get theirs as they arrive. An identity set of shown elements, touched only on the UI thread, keeps a card from being added twice. A card tap shows the nested collection with that element in focus, and Back returns to the top collection with the nested element in focus.

Concurrency is the tricky edge. The cancel test holds the first pin-state listener call until the second tap is made. That only works if the signal fires off the UI thread, which I believe it does, but I need to check. The unreachable-server case needs a port that is certainly closed. I'll add a `closedPort()` helper to `PinningTest`, probably by binding and releasing a `ServerSocket` on the loopback address. Then I'll point the `settings.Delivery/Endpoint` system property there, and restore it afterwards.

The test fixture writes a "shelf" collection that is linked only from the top collection. Its first page holds a1 and a2 plus a next link, and a second page holds a3. The first test checks several things:
- the page has three children: the pin and two cards, the first titled "Welcome";
- two CollectionImpression calls are recorded;
- pinning brings the third card, "A Third Read", and installs every article;
- a second tap returns the state to NONE;
- a tap on the second card shows the shelf with "a2" in focus and records one ArticleClick;
- Back restores the shelf element as the focus.

The second test checks that a tap during the pin gives exactly PIN_IN_PROGRESS then NONE, with "User Canceled" in the termination event. Against the closed port, the pin should stop in PIN_IN_PROGRESS with the button still enabled. Once the endpoint is restored, a tap should finish with three elements, and the whole state sequence should end PINNED.

Polling is a bounded loop that idles the main looper and fails with "timed out" after thirty seconds. That avoids fixed sleeps.